The students-come screen crashes when the saved-address query returns no addresses. This happens, for example, for a user who has never saved one. The screen should just skip filling in the address in that case instead of crashing, so that users without a saved address can still use it.

In the result callback of StudentsComeActivity, the code casts the result to a QueryUserAddressResponse. It then reads userAddressDetails[0] right away, before it even checks response.errorCode. If the array is empty, that access throws an index-out-of-bounds exception. It also reads the array on error responses, where the contents probably aren't meaningful. The fix is to move the element access inside the success branch and to require both errorCode == 0 and userAddressDetails.length > 0 before touching index 0. Wrapping the access in a try/catch would only hide the problem. A separate early return would also work, but the existing if block already holds all the code that uses the address, so widening its condition keeps things simple.

There are edge cases I'm not covering. I'm not guarding against userAddressDetails being null, and I still need to check whether the response parsing can ever yield null rather than an empty array. With an empty list, the code that sets city and makes Select visible is skipped entirely. A test should feed an error response and a success response with zero addresses and assert there is no crash. It should also check that a non-empty success still shows the first address.